The person service's in-memory id counter ignores ids that callers already set on records, people, names and roles. A record saved with its own id can later collide with a generated one, and a lookup or role removal then hits the wrong object. Role ending also misbehaves. Expiring a role that only has a future end date is refused, as if the role were already over. Deleting a person overwrites the end date and termination reason of roles that had already ended. Ids must never collide, and ending a role must respect a past or present end date while cutting a future one short.

Today the service hands out ids from one shared AtomicLong, `counter`, by calling `incrementAndGet` only when an object arrives without an id. Ids that callers supply are never shown to the counter. In `store` the sor person, its names and its roles can all carry their own ids. In the role-saving body around line 362 a role with an id is simply added. If a caller stores a record with id 9 while the counter sits at 2, the counter later reaches 9 and hands it out a second time. Lookups by id, and removals that match roles by id, can then return or drop the wrong object.

I want the counter to stay one step ahead of every id the service has seen, so I fold each supplied id into it with `accumulateAndGet(id, Math::max)`. This keeps the single counter and the existing rule that a caller's id is kept. The other choices the code suggests are worse. Rejecting a caller's id would break callers that rely on it. Checking for collisions at generation time would mean scanning every map. Giving each entity its own counter would not help, because the sequence is shared. In `store` I gather the person id, every `SorName` id and every `SorRole` id, skip nulls, and fold them all in before any new id is drawn. That way a fresh id for the person, and probably for names or roles given ids later in `store`, never repeats one on the same record. The role-saving path gets the same treatment in its else branch. The authorization and auxiliary program services share this pattern and need the same fix, so that every counter in the project behaves alike.

The second problem is role ending. `expireRole` bails out whenever `getEndDate()` is non-null, so a role with a planned end far in the future cannot be expired now. `endNow`, used when deleting a person or a role, stamps every role with the current date and the new reason, even a role that ended long ago. I want one rule: a role has ended if its end date is non-null and not after now. I put that rule in a small static helper used by both paths. `expireRole` reads the date once and uses it both for the check and as the new end date, so the two can't drift. `endNow` leaves a role that has already ended untouched, end date and reason alike, and otherwise sets both.

Edge cases: an end date exactly equal to now counts as ended, because the check is "not after", so expiring returns false. A null end date is an open role. Null ids are filtered before folding, so they never reach `Math::max`. Folding is monotonic, so stored ids that arrive out of order cannot move the counter backwards.

Adding two imports and the helper moves the method positions, so the source line numbers passed to `makeSJP` in both `initStaticParts` methods have to be updated to the new positions, including the two on `RecalculationType`.

Tests should pin several things down. A person stored with id 9, followed by a normal add, leaves `findBySorIdentifierAndSource` returning the first one. A role saved with id 3 next to a fresh role lets `deleteSystemOfRecordRole` remove only the fresh one. Deleting a person keeps an already-ended role's end date and "retired" reason. Expiring a role that ends at `Long.MAX_VALUE` returns true and leaves an end date that is not after now. The authorization tests must expect generated ids above the supplied ones when sorting by id.